The home, discover and dialog code calls the shared view helpers under several names for the same thing. Rounded corners go through setCornerRadius, roundCorners or clipToOutlineWithRadius. Debounced clicks go through setDebouncedClick, onSingleClick, onDebouncedClick or clickDebouncer. The app context and dp conversion are also reached in more than one way. The section code should use one consistent set of helper names. That makes it easier to read, grep and maintain, and it should not change how anything looks or behaves.

DiscoverSection binds each book item in several steps, three of which matter here. It gives videoView a 16dp corner radius through setCornerRadius, using AppContextHolder.getAppContext().dpToPx(16). It sets a black background the same way. It then forwards taps on the video view to root.performClick() through setDebouncedClick from the debounce package. The neighbouring sections and dialogs do the same jobs with different helpers: roundCorners with dp2px, clipToOutlineWithRadius, onSingleClick, clickDebouncer. Anyone reading across files has to confirm these are equivalent. The fix is to settle on one vocabulary, not to change behaviour.

I'm aligning on setRoundedCorners for the corner radius and on clickNoRepeat from the click package for debounced taps. For the application context I'm reading the appContext property on AppContextHolder instead of calling getAppContext(). I'm not adding a local wrapper or keeping aliases, because that would leave two names in use again. The values stay the same: 16dp, android.R.color.black, display mode 4, display view 0. The recycled-holder margin logic and the RecyclerView.LayoutParams cast are not touched.

Other files have to move together: HomeVerticalSection103, TaskCenterLimitTipsDialog and HistoryTrailerDialog. Any remaining caller of the old helper names probably needs a sweep too, or the build breaks wherever the old extensions no longer resolve. One thing I still need to check is whether clickNoRepeat debounces over the same interval as setDebouncedClick did. If it doesn't, double-tap behaviour changes subtly. A test should pin down three things: a single tap on the video view still triggers root's click exactly once, a quick second tap is swallowed, and the rounded corner and black background are still applied after a holder is rebound.